Code across the project refers to the coroutine scope through an unclear alias type, `s3.c_2`, rather than the real `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and ties it to an opaque name. Every such reference should use the actual coroutine scope type, with behaviour unchanged.

In the search screen lambda, the branch that builds the top bar casts `this.second` to `s3.c_2`. It then passes the result, as `topBar`, together with `searchField` into a new `ScopedContentLambda`, which is wrapped by `Z.f_2.b`. The same alias shows up in other constructors and casts. In `SliderLambda` and `SettingActionTask` the value is handed straight to `BuildersKt.launch`, which is strong evidence that it is really a `CoroutineScope`. I want every site to name that type directly, so the casts say what they mean and line up with what `launch` expects.

I'm only changing the declared and cast type, so nothing about the runtime value changes. The object stored in `this.second` has to already be a `CoroutineScope` for the new cast to succeed. Its producer is probably one of the constructors that now take `CoroutineScope`, which I should confirm. `ScopedContentLambda`'s constructor parameter may also need the same update, so that still needs a look. A test should pin down that the search top bar still composes and launches its scoped work exactly as before.